Error messages for the V111 schema are read from the V2 messages file, so V111 validations report V2 wording. Each schema version should show its own texts, and every error code that the V111 checks use, and every code the V2 checks use, should resolve to a non-blank message for that version. The existing message test does not notice when both versions return the same text. It should fail whenever one version's messages leak into the other, or when a code used by a version has no text there.

In `MsgErr`, `FILE_NAME` and `FILE_NAME_V2` both hold "messages-erreurs_V2", so the V111 properties are loaded from the V2 file. The fix is to point `FILE_NAME` at "messages-erreurs". The current test does not catch the mix-up. It scans `Controle.java`, `XmlUtils.java` and `ControleV2.java` into one set of codes matching `"JG?[0-9X]{3,4}"`. It then requires only that `getMsgErr(c, "V111")` is non-null, while requiring V2 text to be non-blank. Since both versions read the same file, every assertion passes.

I am rewriting the test to collect codes per version. V111 gets `Controle.java` plus `XmlUtils.java`, and V2 gets `ControleV2.java` plus `XmlUtils.java`. Each set is checked with `isBlank()` against its own version. A V111 code with no text in the V111 file then fails, instead of slipping through a bare null check. I keep the sanity check that the V2 set contains JGXXX, JG996, J140 and J167, so a broken regex or a moved source file cannot leave the set empty. Finally I assert that JG996 has different text under V2 and V111. I expect the two files to word JG996 differently, but I still need to confirm that in both properties files before relying on it. Equal texts would mean the versions are still sharing one file.

Other changes affect this test. `XmlUtils` now reports JG920 on the V111 path as well, so the V111 messages file must define JG920, and the per-version scan enforces that. J136 and J035 already occur in both controls, so they need text in both files too. Because the test reads sources from `src/main/java`, it has to run from the module root.